ErrorCodeCodec, the encoder for StatusTag values, is written against an interface, field descriptor and context type whose names are unclear, such as OooO0o_2 and OooO0OO_2. Its encode method takes plain Objects and casts them itself. The codec should instead use the standard Firebase encoders types, FieldDescriptor, ObjectEncoder and ObjectEncoderContext, with a typed encode method. This keeps it consistent with the other codecs in app.codec.schema and makes it readable and type-checked.

Today ErrorCodeCodec implements OooO0o_2<StatusTag> and keeps one descriptor, ERROR_CODE. It builds it with OooO0OO_2.OooO00o("errorCode"), attaches an EncoderConfigBuilder result with version 1 via OooO0O0, and finishes with OooO00o. The override OooO00o(Object, Object) casts the value to StatusTag and the context to OooO_2, then throws null. Those names hide what the class does. They match the Firebase encoders API: builder, withProperty, build, and encode. So I switch the imports to com.google.firebase.encoders and declare ObjectEncoder<StatusTag>. I change the field to FieldDescriptor, build it through FieldDescriptor.Builder, and override encode(StatusTag, ObjectEncoderContext). I am not adding an adapter or a wrapper, because the sibling codecs (DetectionInfoCodec, FaceResultCodec, BarcodeResultCodec) make the same move. A shim would leave one class out of step with them.

Typed parameters drop the manual casts and the comment about them. Callers that use the raw interface probably still reach a compiler-generated bridge that casts. A wrong type would still raise ClassCastException, and null would still pass the cast. The name "errorCode", version 1, and the single private-constructor INSTANCE stay as they are. The encode body is not part of this change, and its always-throwing behaviour still needs a separate look. A test should check that ERROR_CODE has the name "errorCode" and carries the version 1 property. It should also check that INSTANCE is usable wherever an ObjectEncoder<StatusTag> is registered.